On the warning tab, the province, city and county counters show the right totals. The lists behind them do not match those counts, so tapping a level shows missing or stale titles. Warnings copied for the map also lose their id. The per-level lists should hold exactly the current warnings, and the copied warnings should keep their identity.

Right now the counting loop resets provinceNum, cityNum and areaNum and tallies each warning by its administration value. "1" counts as province, "2" as city, and "3" or "4" as area. It never touches provinceList, citysList or countyList, so whatever fills them elsewhere can drift from the counts. Those lists may also keep entries from an earlier load. I will clear all three lists at the same point where the counters reset. Inside the same branches that bump each counter, I will add the warning's title. That keeps count and list in step by construction, so I don't need a second pass to reconcile them. Anything with another administration value stays out of both.

Separately, the code that builds new Warning objects for the map copies title, iseffect and latLng but drops keyId. Code that identifies a warning by that id probably fails on these copies, so I'll copy keyId too. A test should reload warnings twice and check that each list's size equals its counter and contains no earlier titles.